The "my test" screen hard-codes its server action codes as bare numbers. 4432 stands for the unfinished tab and 4425 for the finished tab. These numbers appear in several places: where the two tab fragments are built, where the grid decides whether a tap opens a test detail page, and where the finish status for the request is chosen. Nothing in the code says what 4432 or 4425 mean, and a typo in any one spot would quietly mismatch a tab. The screen should refer to these codes by meaningful names shared with the rest of the app, and its behavior should not change.

Today the activity builds two MyTestPageFragment instances, one with 4432 and one with 4425, and pairs them by position with the titles "未完成" and "已完成". Inside the fragment the same literals come back twice. When the adapter is set up, action 4425 gets status 1 and an item click listener that opens the test detail. Action 4432 gets status 2 and no click handling. In initData, 4425 maps to finishstatus 1 and 4432 to finishstatus 2, and anything else leaves 0. The values themselves are fine. The problem is that meaning lives only in comments, and the same number has to match in three places.

The ranking screens are getting the same treatment through a shared ActionMark class in the util package: RANKING_PLATFORM for 4116, RANKING_PROJECT for 4114, RANKING_COMPANY for 4115. I'll add MY_TEST_UNFINISH (4432) and MY_TEST_FINISH (4425) there too. I prefer that over private constants in this activity, because action codes are shared protocol with the server and other screens may reuse them. An enum would be heavier and would need changes to the fragment constructor and to whatever receives the int, so I keep plain int constants. I still need to check that ActionMark has these two fields with exactly these values.

Every comparison and both constructor calls must move to the constants together, so no literal is left to drift. The tab order must stay unfinished first, finished second, to keep matching arrStrings. The comment near the adapter still cites 4425 and 4432 by number, and it probably should be reworded. A test should pin down the finishstatus mapping: finished to 1, unfinished to 2, and any other action to 0. It should also check that only the finished tab opens the detail page.